The member home screen still uploads the cover picture through the old Api.Upload helper. Other screens now call the shared ServerApi in the landania UI utils. This screen should use that same entry point, so uploads behave consistently and the old helper can be retired.

Right now MemberHomeActivity1.upload shows a loading toast and calls Api.Upload.uploadImage with the context, the TagPic and the "userlitpic" type. The callback reports success when tag.getUrl() is non-null. A null URL counts as a failure and leaves the cover unchanged. The only reason for this screen to touch com.tellevik.upbc.cashier.util.Api is this call. Other screens, such as IndividualHeadView, are being moved to cn.landania.app.ui.utils.ServerApi, so this one should follow. I'll swap the import and call ServerApi.TagPicUploader.uploadTagPicOfType with the same arguments.

The callback body stays exactly as it is, so the null-URL check and the toast handling don't change. Before trusting the swap, I still need to confirm that uploadTagPicOfType hands back a tag whose getUrl() follows the same convention, null on failure, and that it calls back on the UI thread like the old helper probably did. If that isn't true, the toast updates could break. A test should check two things: an upload that returns a URL shows "上传成功" and updates the cover, and one that returns a null URL leaves the cover untouched.